The gesture lock tests and the wallet tests each carry their own copy of the same two helpers: one that draws a gesture over the lock pad's cells the way a finger does, and one that gives the server's member 1 ("demo") a pay password. The copies can drift apart, and a new test that needs a gesture or a pay password has to copy them a third time. Any app test should be able to use one shared version of each.

Today GestomLockActivityTest, which extends AccountTestBase, sets the "_payPassword" property and the encrypted "WalletPassword" on member 1 in its @Before, and it has a private draw(int...) that sends a down, moves and an up to R.id.customlockview across a three-by-three grid, then returns done(). WalletTestBase has a protected draw that does the same and a protected givePayPassword(pin) that seeds the same two fields. The two hierarchies meet at AppTestBase (AccountTestBase probably extends it; I should confirm), so that is where both helpers belong. I would rather not make the account tests extend WalletTestBase: that would pull in wallet seeding they don't need.

I move draw and givePayPassword into AppTestBase, with the MotionEvent, SystemClock, JsonObject and AesCipher imports they need. I delete both copies from WalletTestBase. The gesture test's @Before becomes a call to givePayPassword("147258"), and its private draw goes away. The wallet version of draw returned returns(), which only calls done(). So the shared draw returning done() behaves the same, unless some wallet test overrides returns(), which I still need to check. I also remove the imports the two files no longer use. Nothing new needs testing. The existing gesture lock and wallet tests should run unchanged, which shows the shared helpers draw on the same cells and seed the same password.